The work-mode radio listener's onCheckedChanged callback uses the meaningless parameter names arg0 and arg1, which makes the mode-switch logic hard to read and review. The parameters should carry descriptive names so it is obvious which radio button was selected. Behaviour must stay exactly the same.

Right now ModeChangeListener.onCheckedChanged takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.radioindoorRecord and R.id.radioindoorReplay to choose owner.workMode and toggle the info text and start button. arg1 is the id of the checked radio button, but nothing in the name says so. That makes a reader stop at each comparison and work it out. I'm renaming the parameters to group and checkedId, which match what RadioGroup.OnCheckedChangeListener passes in. Only the names change. The comparisons, the order of the branches and the recording/floorBitmap checks stay the same.

arg0 is not used in the lines I'm touching. I still rename it to group for consistency, and I should make sure nothing else in the method body uses it. Parameter names are local to the method, so no callers have to change. There's no new behaviour to test, so a compile plus a quick check that switching between record and replay still updates workMode and the button visibility is enough.